The shared utility class has grown into a patchwork that is hard to use and easy to misuse. The same job goes by several names: per-type membership checks, two sprite-frame drawers, two table readers that differ only in a default separator. Some names mislead, such as a helper called like an absolute-value function that actually counts digits. Text files are read without a clear choice between the resource pack and the jar. I want one consistent, documented set of helpers, with geometry kept with the graphics code, and every caller updated without changing game behaviour.

In GameScene the shared helpers are reached under names that say little about what they do. Membership is tested with containsId, containsShort, containsInt and containsByte depending on the array type. Tables come from either table(..., separator) or sectionTable(..., null), and sprite frames are drawn through drawStrip here and drawImageOrBar in MenuScreen. The ammo layout calls MathUtil.abs(弹药数量). The nearby comment says ammo 120 with a digit width of 6 moves the separator 18 pixels left, so that call really counts digits. Anyone reading it as an absolute value would misplace the HUD. Rectangle overlap lives on MathUtil as rectsOverlap, next to a separate rectsCollide that takes coordinates.

I plan to rebuild the utility class around a small documented grammar for the data files: key=value lines, comma lists, "name:"/"nameEnd" sections, and tab-split tables. The accessors then get regular names: getSection, getByte, getByteArray, getShortArray and parseTable. Membership, removal and append become overloads of contains, remove and append, so the array type picks the version instead of the name. The misnamed counter becomes digitCount. The two frame drawers merge into drawImageFrame. The coordinate test becomes intersects, and the rectangle-array overlap moves to GfxUtil with the other drawing geometry. fontHeight becomes lineHeight.

I could keep the old names as thin aliases, but that keeps the confusion alive and doubles the surface. I prefer renaming every caller in one pass. Where sectionTable relied on an implicit separator, the caller now passes "\t" to parseTable explicitly. I still need to confirm that tab was sectionTable's default, because a wrong separator would silently produce one-column rows in the role scripts. readText now takes an explicit usePack flag. GameScene's reads of scene.txt, role.txt, sceneChange.txt and the per-scene c.txt files pass true, so they come from the loaded ResourcePack when it has the entry and from the jar otherwise. I believe that matches how these files were found before, but I will check the old reader's behaviour.

Overloads bring their own risk. contains(SaveManager.finishedEvents, events[k].level) passes a level that may be a short, and the "已发送" check passes an int missionID against PurchaseScreen.archive, which was a containsByte call. For each call I need to confirm Java resolves to the overload for the array's actual type and widens the key as the old helper did, rather than failing to compile or matching something unexpected. Null arrays must still give false for contains and be handled by append and remove, because callers such as the gotoBlocks loop in ScriptEventRunner start from null.

The other callers change too: ScriptEventRunner's event and rename checks, MenuScreen's footer bar and frame drawing, and every remaining user of the old names. After the sweep, the build should fail on any name I missed, which makes it a useful completeness check.

Tests should pin down the behaviour the game depends on. digitCount(120) must be 3, and single-digit and zero values need checking. parseTable with "\t" must split rows the way the script tables expect. getSection must return null for a missing section, and getByte must return 0 for a missing key. readText must drop a leading UTF-8 byte order mark and return null for a missing file. Each contains overload must agree with the old per-type helper for present, absent and null arrays. drawImageFrame must pick frame n from a vertical strip of stripCount equal rows.